The login/profile-updated broadcast action string "zjkj.login.broadcastreceiver" is written out separately in each sender and in the personal screen's receiver. If one copy drifts, the profile silently stops refreshing. The action should be defined once and shared by every sender and receiver.

Right now PersonalFragment keeps its own private loginAction holding "zjkj.login.broadcastreceiver". It uses it for the IntentFilter it registers in onCreateView and for the check in UserLoginReceiver.onReceive, which calls initUserInfo only when the action matches. PersonalInfoFragment sends the same action as a bare literal in two places: after saving settings and in avatarSuccessCallback. Nothing ties these copies together, so a typo or a rename on one side would break the refresh with no error. I'll reference a single LOGIN_ACTION on LoginUtils from every site and drop the private field. I'll need to confirm that the constant exists there with the identical value, and check for any other senders or receivers of this string.

Since the value stays the same, behaviour should not change. The receiver still ignores any other intent, and registration still goes through LoginReceiver.register, which passes RECEIVER_NOT_EXPORTED from API 26. While I'm in there, I'll swap the raw SDK numbers 24 and 26 for VERSION_CODES.N and O, which have the same values. A test should check that a broadcast with LoginUtils.LOGIN_ACTION triggers initUserInfo and that other actions do not.